The vertical-aware views each reach the vertical colour helper through a different pair of names: register or bind, resolverFor, fromContext, verticalOf or resolveVertical, and colorFor, getColor, verticalColor or resolveColor. The span text view is one of them. Every view should follow the screen's vertical and pick up its colour through one consistent API, so they behave alike and are easier to maintain.

VerticalCactusSpanTextView registers itself in all three constructors with VerticalColorResolver.register, passing resolverFor(getContext()). In onVerticalChanged it fetches the colour with colorFor and rebuilds the spans from the plain text. Sibling views use other names for the same two jobs. The consolidated resolver keeps only currentVertical, which walks the ContextWrapper chain to the first StateSource or returns null, then bind and colorOf. So this view moves to bind(this, this, currentVertical(getContext())) and uses colorOf in onVerticalChanged. I keep registration in every constructor, as the class comment says, because none of them delegates to another. This differs from the ribbon view, which registers only in the constructor the others delegate to.

Behaviour to keep in mind: bind does nothing when no StateSource is found, so the view keeps its base colour. The listener fires only while the view is attached, and the current vertical arrives first. Rebuilding the spans still drops any spans already on the text. A test should check that an attached view with a StateSource context gets spans in colorOf's colour, and that a view without one is never called.